The view-binding classes look up their views through `R.ViewIds`, for example `R.ViewIds.filter_toolbar` and `R.ViewIds.rv_filter_list` in `PopupCountrySelectionBinding`. Everywhere else, view ids are reached as `R.id`. The mismatch probably means these bindings either fail to compile or resolve to the wrong id class, so popups, lists and screens can't bind their child views. The goal is for every binding to refer to its view ids through the same `R.id` class the rest of the project uses. Lookup order, null checks and missing-view reporting should behave exactly as they do today.

Inside the `missingId` block, `PopupCountrySelectionBinding.bind` works through the required views one by one. For each view it assigns the id to `id`, then calls `ViewFinder.findChildViewById(rootView, ...)` and casts the result to the expected type: `RelativeLayout` for `filter_toolbar`, `ConstraintLayout` for `ll_container`, `MaxHeightRecyclerView`, `TextView`, or plain `View` for `v_country_selection` and `view_shadow`. If a lookup returns null, it breaks out of the block so the error path can report `id`. The problem is that both the recorded id and the lookup argument come from `R.ViewIds`. Everywhere else this project uses `R.id` for view ids, so that reference is probably what breaks.

The fix is a plain qualifier swap from `R.ViewIds.x` to `R.id.x`. It has to be applied to both places in each lookup, the `id =` assignment and the `findChildViewById` argument. If only one were changed, the error message could name a different id from the one that was actually searched for. I will leave the casts, the ordering and the `break missingId` flow exactly as they are. The comments also stay: one says `ll_container` must be a `ConstraintLayout` despite its prefix, another that two views are bound as plain `View`. Neither depends on where the id constants live. I'm deliberately not touching `ViewFinder` or adding an alias class named `ViewIds`. An alias would hide the inconsistency rather than remove it.

The same substitution has to happen in the other bindings that still use `R.ViewIds`. These include `ActivityStickerGalleryBinding`, which calls `ViewFinder.find`, and `FlipperOnboardingLoginOtpBinding`, which sets `id` only after a null result. `LayoutDashboardSingleObjectWithContentBinding`, `GameListAdapterBinding` and `ItemSearchMessageTitleListBinding` need it too, along with further files. Each should keep its own lookup call and its own way of setting `id`. A project-wide search for `R.ViewIds` afterwards should come back empty. That search is also worth a look to confirm nothing outside the bindings depends on the old name.

A test should inflate each affected layout and call `bind` to check that every field is non-null. It should also remove one required child, such as `rv_filter_list`, and check that the failure names that same id, which confirms the recorded and looked-up ids agree. A compile of the whole module is itself the first check.